The class that generates the HTML form rows, the jQuery validation rules and messages, and the f_CargarCampo JavaScript calls builds every string with a chain of the form "new StringBuilder().append(x).append(...).toString()" and assigns the result back to the same String. This is very hard to read and review. The rule, message and markup text cannot easily be seen through the noise. I want the code rewritten in ordinary Java string concatenation so maintainers can read and edit the templates directly. The generated output must stay character-for-character the same.

Right now every piece of generated text in this class is built in one pattern. A String variable such as descripcion, requerido, validacion_regla, validacion_mensaje, the maxlength/number/decimal rule and message strings or formatoValidacion is rebuilt by creating a new StringBuilder, appending the old value and the new fragments, and calling toString. The buffer.append calls that emit bpm_contenido.f_CargarCampo lines wrap the same kind of chain inside another append. In effect, every line already does plain concatenation. It is just written in the most verbose form possible, so the actual template text, such as "<td width=\"50%\" align=\"right\"><label>", "maxlength: " or "required: true,\r\n", is lost between the method calls.

The need is readability, not behaviour. These fragments are hand-tuned. The later substring calls trim exactly 3 characters (",\r\n") or 2 characters ("\r\n") off the accumulated text and rely on each entry ending in a precise way. So a maintainer has to be able to see the exact characters each line contributes.

I'll rewrite each "x = new StringBuilder().append(x).append(a).append(b).toString()" as "x += a + b", and each standalone chain as a plain "a + b + c" expression. For the buffer.append calls I'll pass the concatenated string directly. I'm not switching everything to one shared StringBuilder per output, though the existing buffer might suggest that. That would restructure the variables, and the trailing-comma trimming depends on them. The substring-based trimming is entangled with those String variables, and a minimal, one-to-one rewrite keeps the risk low. Performance is not a concern here: the compiler turns + into the same builder operations, and this runs once per generation.

The edge cases are about keeping the semantics identical. Concatenating an int like longitud, getBaseDatosLongitud() or getBaseDatosPrecision() with a string has to produce the same decimal text that StringBuilder.append(int) gives. It does, as long as every expression starts from a String literal or a String variable so that no numeric addition happens first. In "... + longitud" contexts the left operand is always a string literal, so that holds. Null values would become "null" in both forms, so that doesn't change either. I also have to keep every tab, escaped quote and "\r\n" exactly as it is, including the places where "\r\n" is a separate fragment after the string literal. Folding two literals together is harmless, but I'll keep them separate to mirror the current structure.

Nothing else needs to change. The method signatures, the variable names, the substring trimming, the tiene flag and the esComentado handling all stay the same. The comments above each block stay too, since they describe the output and that output doesn't change.

A test should pin down the exact generated output before and after the rewrite for a set of attributes. It should cover an "int" field, a java.math.BigDecimal field with precision, a text field with positive length, a boolean field with only required, a field with isProcesoValidar true to get the red (*) marker, TIMESTAMP and DATE fields with a web format, and a commented-out field. Comparing the full strings, including the CRLF line endings, tabs and the missing trailing commas after the last rule and message, will confirm that the trimming still lines up and that numeric values render the same way.